Tapping a finished task in the task list, or a started one in the notification group, calls the view model's fetch-task entry point with a generic action. In the notification case that action only reloads the list. Claiming a reward should go through a claim path that says what it does and reports back through result callbacks. The list should refresh and the reward dialog should show as before.

Today TaskItemClickHandler sends claim taps through viewModel.fetchTask. For a notification task that is not TODO, the continuation only runs viewModel.runTask(EmptyResult), and a comment says claiming only reloads the list. For FINISHED tasks in the other two branches it passes a TaskRewardAction built from context, item, uiState, viewModel and an index of 0 or 1. The name fetchTask hides that a reward is being claimed, and the notification case uses an inline lambda with the app.events EmptyResult marker instead of a real result handler.

I'll route all three claim taps through viewModel.claimTask. The notification case gets a small TaskResultCallback(viewModel, 2). The reward cases get TaskRewardCallback with the same arguments and the same 0/1 index as before, so which branch shows which reward stays the same. That makes the EmptyResult import unused here, so it goes. The TODO branches, openNotificationSettings and onTodoAction, stay as they are. claimTask and the two callback types must exist on the view model side, and the old action class's users still need checking. A test should check that each FINISHED branch passes its own index, and that the notification claim passes 2 and reloads the list.